Our ViewModel factories are typed against an unclear class, d.p.t, and several override a method named `a` rather than `create`. They should be written against the standard androidx ViewModel type and `create`, so the lifecycle library actually calls them and the code is readable.

In LocalizationViewModelFactory, `create` is already the method name, but its type bound is `t` from the import d.p.t. It is unclear what that type is. The override only lines up with the androidx `ViewModelProvider.Factory` contract if `t` happens to be that ViewModel. Most of the other factories are worse: they override `a`, which probably never gets called by name. I want every factory to bound `T` by androidx.lifecycle.ViewModel and to override `create`. Aliasing or wrapping `t` would only keep the confusion alive.

In this file I change only the import and the bound. The `isAssignableFrom(LocalizationViewModel.class)` check stays, along with its behaviour of accepting supertypes. Whatever this method does when the check fails also stays. AppViewModelFactory still needs a look to confirm it declares `create` with the ViewModel bound, or `@Override` will not compile. I also need to grep for leftover uses of d.p.t and calls to `.a(`. A test should pin down that asking for LocalizationViewModel, or one of its supertypes, through `create` returns a new LocalizationViewModel.